The auto-play scroll listener for video cards reaches RecyclerView through short, unclear member names (o(), q(), k() and a field a) instead of the library's readable public API. That makes it hard to read and review, and it probably won't build against the RecyclerView library we use. Calls should go through the standard, readable RecyclerView API, with the auto-play decision unchanged.

On scroll, the listener takes the LinearLayoutManager's visible range and walks each position. It skips null holders, checks whether the holder's view type is tracked, and looks for a child tagged view_auto_play_container. If the row is shown, the container is sufficiently visible, a listener exists and shouldSkip(i) is false, the card may auto-play. Each lookup goes through unclear short names. From how they are used, o() and q() are the first and last visible item positions, k() is the item view type, and a is the holder's itemView. So I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemViewType and itemView. I am not changing any logic. The local called position actually holds the view type. Renaming it is outside this cleanup, and isPositionTracked should keep receiving the same value.

The Gif and exposure scroll listeners use the same short names and the fragment's item animator override uses g(), so they get the same treatment in this change. A test should check three things. Only holders in the visible range with a tracked view type and a tagged container are considered. Rows that are hidden or less than half visible are rejected. Missing holders are skipped.